When deleting a remark in the comments screen fails, nothing tells the user: the error is silently dropped and the list just reloads. The failure reason should show as a notice. Also, cancelling a screen's loading coroutine should not be reported as a load error.

In the delete confirmation, the handler clears `deleting`, then launches a coroutine that wraps `repository.deleteRemark(remark.id)` in `runCatching` and bumps `attempt`. The result is thrown away, so a failed delete just looks like a refresh where the remark stays. I'll take `exceptionOrNull()` from that result and, if there is one, put its message (or `toString()` when the message is null) into `notice.value`, which the screen probably already shows. I still increment `attempt` so the list reloads either way.

The loader helper catches `CloudSyncException` and then any `Exception`, turning each into an error `Loaded`. `CancellationException` is an `Exception`, so leaving the screen mid-load would become an error state and break structured cancellation. I'll add a catch for it that rethrows, placed before the generic catch. A test should check that a failing delete sets the notice, and that a cancelled load propagates cancellation instead of returning an error.